When the visitor service answers with an error status, the client still treats a plain-string reply as successful, so a failed session-key request looks like it worked. A non-200 reply with an empty body also crashes the request. Errors should come back as failures instead.

In the string-reply path of ApiClient, once the body is read and its quotes are stripped, the result is always wrapped as a successful ApiResponse, whatever the HTTP status. A 500 carrying error text therefore passes as a valid session key. I'll mark the response successful only when the status is SC_OK. Otherwise I'll build it with the error-text constructor, so the body becomes the message. The JSON paths have a different gap. getResponseObject returns null on an empty body, and the non-200 branch then calls getString(1) on null. That throws a NullPointerException that neither catch handles. In those three places I'll fall back to the status code as the error text when the body is null.

For the test, the stub service answers an unknown action like "GetSessionKeyX" with status 500 and an error text. The test should assert that stringResponse reports isSuccess as false. I'll also add a small detailReply helper to the test base for later tests that need a real detail reply.